In the logistics detail and order list screens, the method that configures the RecyclerView and its adapter is named `recyclerView1()`. The name reads like a field or view rather than an action, and the numeric suffix hides what it does. The setup method should have a descriptive, verb-based name so that readers of the init sequence can tell at a glance that the list is being initialized.

In LogisticsDetailActivity, `recyclerView1()` sets a vertical LinearLayoutManager on `rv1` and creates `mAdapter1` as a BaseRecyclerAdapter. Its only caller in the lines I have is the setup code. A comment there already warns that it must run before `sendRequest()`, because the request callback calls `mAdapter1.setData`. OrderListActivity has a private method of the same name doing the same job, called from `initData()`. I'm renaming both to `initRecyclerView()` so the pair stays consistent.

This is a rename only. Each method is private, so callers can only be in the same class. I'll still search each class for any other caller I haven't looked at. The call order must not change: `initRecyclerView()` stays before `sendRequest()`, and the existing comment still holds. Nothing changes at runtime, so no new test is needed. A successful compile, plus the screens still loading their lists, confirms it.